The click handler that opens the details screen for a teaching video in GuanYuXiangQiActivity is named `staetBF`, a misspelled, unclear name that says nothing about what it does. The same name is used for the equivalent handlers in QiPuFragment. The method should get a readable name that says it starts playback. This keeps the code understandable and consistent across both screens.

Right now `staetBF(int position)` in this activity takes an adapter position and reads the matching `VideoInfoBean` from `videoInfoList`. It builds an Intent to `DetailsActivity` carrying the link as "sourceUrl" and starts it. The adapter's item-click lambda calls it, and a comment above the adapter setup refers to it by name. The name is unclear and misspelled, so I'm renaming it to `startPlay`, which says what it does.

This is purely a rename. The method stays private, its signature and body stay the same, and the position-to-list mapping is untouched. I have to update the one call site and the comment that names it, or the comment goes stale. QiPuFragment uses the same naming for `staetBF`, `staetBF1` and `staetBF2`, so I'm renaming those to `startPlay`, `startPlay1` and `startPlay2` at the same time to keep things consistent. I'll also grep the project for any remaining `staetBF` references. A test should only need to confirm that tapping an item still opens `DetailsActivity` with the correct "sourceUrl".